The toolbar collapse action in MultiClickListener reaches into Toolbar using opaque field names (k0, x, and a type called a3_2). These names are unreadable and break whenever the Toolbar internals change. The listener should use Toolbar's descriptive member names so the code is clear and keeps compiling.

For case 1, MultiClickListener casts its target to Toolbar and reads the field k0 as an a3_2 presenter. If the presenter is present, it takes presenter.x as the item to collapse, then calls collapseActionView on it when it is non-null. The behaviour is fine. The problem is naming: nobody reading the listener can tell that k0 is the expanded-action-view menu presenter or that x is its currently expanded item. It also needs an import of an oddly named type. The Toolbar side is now exposing these members as mExpandedMenuPresenter, of type Toolbar.ExpandedActionViewMenuPresenter, holding mCurrentExpandedItem. So I switch to those names and drop the a3_2 import. I am not adding any reflection or accessor layer, because direct field access is what the class already relies on.

The null handling stays as it is. A missing presenter or a missing expanded item still means nothing happens. ToolkitTest has to follow the rename in two places. The collapse test should build the nested presenter with an expanded MenuItemImpl and assert that the item ends up not expanded. The overflow test should use mMenuView instead of w. Other uses of the old names elsewhere probably need a look too.